On the browser screen, the swipe layout around the page has to tell a sideways swipe apart from an ordinary up/down drag. A vertical scroll must stay with the page and never be taken over as a swipe. A deliberate sideways swipe must still be caught and finished normally, even if it comes later in the same touch. The test should guarantee both, so scrolling never turns into a swipe by accident.

The existing test in BrowserScreenPiecesTest only checks the positive case. A down at (10, 100) is not intercepted, a move to (300, 105) is intercepted, and the up reports 0f to the swipe callback and clears swipeListener. Nothing there says what onInterceptTouchEvent does with a mostly vertical move. A layout that grabbed every move past some distance would still pass, and that is exactly the failure that breaks page scrolling. So I want the test to show the layout leaving a vertical drag alone, and the intercept logic probably needs a look to make sure it weighs the direction of the drag and not just its length.

I'm putting a move into the same gesture, after the down, to (15, 300): almost no horizontal travel and a large vertical one. It must return false. Then a move to (300, 305) must still return true, so the layout has not given up on the gesture for good after the vertical part. The up moves to (300, 305) to match, and the end checks stay as they are, with ended equal to listOf(0f) and swipeListener null. I'm keeping it as one continuous gesture instead of a second test because the case I care about is a scroll followed by a real swipe. I'll also update the class doc comment to describe both behaviours.